When a volume data context becomes available, the render controller logs it and asks for a render pass but never moves on into rendering. Separately, a context previously marked invalid can still count as available if it is a different but equal instance. Both should behave correctly.

The handler that runs when the data context becomes available calls needRenderPass on the listener and logs DATA_CONTEXT_AVAILABLE, but then stays in its current state. Nothing drives the machine into the "render" state, so rendering probably never starts. I'll call initToState("render") at the end of that handler, after the log, so the logged state name is still the one being entered. I should check that entering "render" from here cannot loop back in a way that re-fires this handler.

isContextAvailable compares the context against mInvalidContext by reference. Its own comment notes that setValidContext uses equals. An equal but distinct context that was declared invalid therefore slips through as available. I'll switch to !dataCtx.equals(mInvalidContext); the null check on dataCtx comes first, so equals is never called on a null dataCtx. A test should confirm the controller reaches "render" after a context arrives, and that an equal copy of the invalid context is rejected.